The flag renderers use inconsistent, unclear parameter names in their render methods. In the Ottoman Empire 1517 flag renderer, the partial-tick argument is just `f`, and its comments refer to it by that name. Other renderers use names like `hoverCar` or `blockEntitySource`. We want uniform, self-describing names across the renderers so each one is easier to read and compare with the others.

In this renderer, `m_6922_` takes the frame's fractional tick as a float named `f`. It adds `f` to `m_58904_().m_46467_()` and passes the sum to `setupBlockEntityAnim`, so the animation time sits on the same game clock that `updateRenderState` uses. The block entity parameter is already called `blockEntity`. Only the float has an opaque name, and the comment above the call repeats "plus f", which tells a reader nothing.

I'm renaming `f` to `partialTick`, which is the name the NASA, Sri Lanka and Light Grey Lime renderers already use. I'm also rewording the comment so it names the new parameter and still says that the start ticks and this time share one scale. This is a rename only. The arithmetic, the pose push and pop, the translate and the untinted render call all stay as they are, so behaviour doesn't change. The sibling renderers get the same treatment in the same pass, with their block entity parameters becoming `blockEntity`. There is nothing new to test beyond confirming the code compiles. Any existing render or animation check should give identical output, because the sum passed to `setupBlockEntityAnim` is unchanged.